The global field on AppData that holds the app's WidgetHost is called `preferences`. Anyone reading `AppData.preferences.startListening()` or `AppData.preferences.allocateAppWidgetId()` would reasonably assume it is a preferences object. That assumption is easy to make in code that also handles real shared preferences and a `prefListener`. The field should carry a name that says it is the widget host, and every use across the launcher's home screen, widget drawer and widget picker should read clearly. Widget binding, listening and cleanup must behave exactly as they do now.

HomeActivity builds a WidgetHost with R.id.APPWIDGET_HOST_ID during setup and stores it in the static AppData.preferences. From that field it passes the host into WidgetDrawerAdapter in initWidgetList and into WidgetMainAdapter in setupRecycler. Both of those methods call startListening on it and swallow any exception. The teardown path calls stopListening the same way. The resume logic checks that screenReceiver, prefListener and this field are all non-null before it resumes; if any is missing, the app restarts instead. WidgetPicker allocates widget ids through the same field in bindDrawerWidget and bindHomeWidget, and deletes an id on a result path.

The problem is only the name. Calling a widget host "preferences" misleads readers, and it sits next to code that nearby comments call "prefs". For example, the teardown comment says prefs becomes null after that point, and applyDrawerTheme reads it. It becomes hard to tell which object a null check or a lifecycle call refers to.

I'm renaming the field to widgetHost, which matches its type and what it does. I considered wrapping it behind accessor methods on AppData, but that adds a layer to a plain static global and changes nothing about behaviour. A straight rename keeps the change mechanical and easy to review. The type, the host id and the call sites' error handling stay as they are. Only the identifier changes.

Everything that references the old name has to move with it. That means the AppData declaration itself, every HomeActivity use (creation, the two adapters, both startListening calls, stopListening, and the resume guard) and the three WidgetPicker calls. Other classes probably touch it too, perhaps the widget adapters or a service. I'll search the whole project for `AppData.preferences` and fix anything left, because the compiler will flag any stale reference. I also need to make sure nothing else uses "preferences" on AppData for real SharedPreferences, which would make a blanket replace wrong. The prefs comment near stopListening likely refers to a different object and should stay as it is.

Since behaviour shouldn't change, the test to pin down is the resume guard. With the host created, resuming must keep the existing state instead of restarting. Adding a widget from the picker must still allocate an id, bind it, and delete it on cancel. The home and drawer widget lists must still receive updates after startListening. A build that compiles cleanly after the search covers most of the risk.